The view binding code and tests still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and raise warnings. They should go, while binding stays the same.

Right now `MenuOptionView_.build` inflates `item_navigation_option` and then assigns `title` and `icon` by casting `findViewById` results to `TextView` and `ImageView`. Once the compile SDK declares `findViewById` as returning a generic `T extends View`, the compiler infers the target type from the field, so the casts add nothing. Dropping them also makes the `android.widget.ImageView` and `TextView` imports unused, so those go too. The same pattern appears in `PostListItemView_` and in several tests, such as the drawer option lookups, the `RecyclerView` lookup and the cover `ImageView`. I'll clean those in the same pass to keep things consistent.

I'm not changing behavior. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as before. This only compiles if the project targets an SDK with the generic signature, so the build configuration probably needs a look. The existing drawer title tests should keep passing unchanged.